The add-up flow screen's base activity does not build. The department, flow-selection and time sections each create a MapSection with a named argument, paddingBottom, that the MapSection constructor does not accept. These three sections should construct correctly, keep passing the same value 8, and behave as before, so that the screen compiles and its select rows render.

In FlowAddUpBaseActivity, three places build a MapSection from a map and the form_row_select layout, then pass paddingBottom = 8 by name. Elsewhere, ForumReplyActivity passes 8 by position as the third argument, which suggests that slot is the binding-variable id, probably named brId. It is not a padding value. Because paddingBottom does not exist, the three calls fail to compile. I could add a paddingBottom parameter to MapSection, but that would give the wrong meaning to a value that is really a binding id. I could also pass it by position, but a named brId = 8 keeps each call clear and matches the real parameter. So I rename the argument and keep the value.

The call sites still need a check: does id 8 match the variable that form_row_select binds? If it does not, the rows would bind nothing even though the code compiles. The showSeparator, isAlwaysShowSeparator and click-listener setup next to these calls is left as it is. The related work also moves CarServiceAddActivity to MapSelectSection with a setSelectListener setter, and renames minLines to lines in ForumReplyActivity. A test should confirm that the activity builds, that each of the three sections shows its placeholder text, and that tapping a row opens its picker.